The Umeng native extension's Java functions and extension class use meaningless parameter names like arg0 and arg1. That makes it hard to tell the AIR context from the argument array or the context-type string. Give them descriptive names without changing any behavior.

In the init function, call receives arg0 and arg1. It reads a boolean from arg1[2] to set Umeng debug mode, calls updateOnlineConfig with arg0's activity, and returns "onInitSuccess". Any exception is swallowed, so the result stays null. The pause and resume functions and createContext in the extension class use the same generic names. Nothing is actually broken, but readers have to work out from usage what each parameter is. I'm renaming them to context, args and contextType, which match their FREContext, FREObject[] and context-type roles.

This is purely a rename inside each method, so every use in the body must change with it. Signatures stay compatible with FREFunction and FREExtension, because parameter names don't affect overriding. Behavior stays as it is, including only index 2 being read, null on failure, and a fresh NoodlesUmengContext whatever type string is passed. No new test is needed. Existing behavior should still pass, and a build confirms no stale arg0 or arg1 references remain.